The project doesn't build. Views and click handlers look up their ids through `R.id_2`, and several screens import EventBus from `de.greenrobot1.event`. Neither matches what the project normally resolves against. The red packet view, reply list, title bar and Q&A list fragment should compile again and bind their views and clicks as before, so these screens work.

In RedPicketView, the init code inflates `view_red_picket`. It then fetches `ivStart`, `llEnd`, `tvTip`, `tvAmount` and `tvFinish` via `findViewById(R.id_2.…)`. `onClick` compares `view.getId()` against `R.id_2.tv_finish` and `R.id_2.iv_start`. `R.id_2` is an unclear name. It probably isn't part of the generated resource class, which exposes view ids under `R.id`, so these references don't resolve.

I'll point every lookup and comparison at `R.id` with the same id names. I won't add an `id_2` alias somewhere, because that only hides the mismatch and leaves later readers guessing. `onClick` stays an if/else chain rather than a switch, in case the ids aren't compile-time constants. The `iv_start` branch keeps its guard as is: null `mPromotionItem`, empty `mPromotionId`, and `mPlatform` or `mPromotionType` outside 1–2.

The same fix is needed beyond this class:
- ReplyListActivity, TitleBarRelativeLayout and BaseAllFragment use `R.id_2` in their `getViewById`/`findViewById` calls.
- Some of them also import `de.greenrobot1.event.EventBus`, which should become `de.greenrobot.event.EventBus`.

I still need to search the whole project for any remaining `id_2` or `greenrobot1` references. Each id name should be checked against its layout.

For testing, the build should succeed. Tapping `tv_finish` should call `OnRedPicketComplete` when a listener is set. Tapping `iv_start` with invalid promotion data should hit the guard.